The helper that decides which file extensions the built-in editor can open, and which lexer a file gets, has an archive-oriented name. That name misleads readers, who expect archive logic. It should be renamed so that its role in choosing editor file types is clear, without changing behaviour.

Right now ArchiveUtils answers several editor questions. isSupportedExtension and isSupported decide whether tapping a file in the browser, search results or recent files opens it in the built-in editor. The mtd/amd checks and the ext_editor preference sit next to it. createLexTask picks the lexer for SmaliEditor, which only offers translation when it gets a SmaliLexTask. None of this is about archives, so the name sends readers to the wrong place. A wrapper or alias would leave two names for one thing, so I'd rather rename the class outright to EditorFileTypes in the same storage package and update every caller.

Behaviour must not change. The callers need only an import swap and the new class prefix. Their conditions stay exactly as they are, including the unparenthesised && / || mix in the search list. I still need to grep for any remaining ArchiveUtils references, such as reflection, proguard rules or other callers. A test should check that the same extensions are accepted and that createLexTask returns the same task type for a .smali name as before.